The browser activity builds its layout in code and passes bare numbers like -1 and -2 as the width and height of its views. Anyone reading it has to remember which number means "fill the parent" and which means "wrap content", which makes the screen setup hard to review and easy to get wrong later. The sizes should be written in a form that states their meaning outright, without changing how the browser looks or behaves.

In onCreate, QuabevikBrowser stacks the BrowserWebView and a centred ProgressBar inside a FrameLayout called page. It then puts page and the button bar into a vertical LinearLayout. Every layout size is a raw integer. The web view gets -1 by -1. The progress bar gets -2 by -2 with Gravity.CENTER. The page gets -1 by 0 with weight 1.0f, and the bar gets -1 by -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine; the code just hides what it means. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors and the Gravity argument stay as they are. Those subclasses inherit the same constants, so one import covers both and I don't have to qualify each use.

The page's height of 0 stays a literal. With weight 1.0f, 0 is the usual "let the weight decide" height, not a named size, so giving it a constant would mislead. The same cleanup belongs in the example activity, which also passes -1 and -2 to its banner. While touching that area, I'll drop the redundant int casts on the banner width and height in FlipHandler, since getWidth() already yields an int there. There is nothing new to test. The check is that the page still fills the space above the bar, the web view fills the page, and the spinner stays centred.